Task classes decide which result code to report to callbacks by passing bare integers such as 0, -2, -4, -13 and -14 to requestFinish. Nobody can tell what -13 or -14 means without asking someone who knows, and the codes can drift between tasks. Every task should report results through named, shared result codes so the meanings are obvious and stay consistent.

In DoubleSetTask the device's stateCode is turned into a result with literal numbers. Code 0 becomes 0, 2 becomes -13, 3 becomes -14, -1 becomes -2, and anything else becomes -4. The same literals (0, -2, -4) appear in the timed-task, scene, room and door-lock tasks, each with its own mapping from device replies. Nothing ties -2 to "password error" or -13 to "main device is a from-device" except memory.

I'll point every requestFinish call at constants in ResultCode under com.brirolor.areasdk.sdk.result. I'll use CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER, plus CODE_FAIL_MAIN_DEVICE_IS_FROM_DEVICE and CODE_FAIL_FROM_DEVICE_IS_ALREADY_FROM for the double-set cases. Named constants beat an enum here because callbacks still take plain ints, and this keeps the public contract the same. The constants have to keep the exact old values, so callers see no difference. A test should send each stateCode, including an unexpected one for the default branch, and check that the callback gets the same integer as before.